The agent conversion screen fails silently when something goes wrong. If the key-exchange response cannot be decoded or parsed, or the conversion request body cannot be encoded, nothing tells the user. They should see a "try again" message instead of a screen that appears stuck.

Today, in the callback of AgentConversionActivity, the response is decoded with DesEcbUtil.decodeValue and parsed with Gson into an RsaKeyBean. Then setdes_key is called and conversion() runs. If Gson returns null, which is probably what happens for empty input, the getDes_key call throws. The catch only prints the stack trace. An empty des_key would be stored and passed on without complaint. In conversion(), a failed DesEcbUtil.encode is also only logged, and execution carries on to build the request map with whatever des_key holds, probably null.

I'll add a guard for a null bean or an empty getDes_key. It shows ToastUtils.showLongSafe("转换失败，请重试") and returns before any key is stored. I'll show the same toast in both catch blocks, and in conversion() return after it so no request goes out. A test should cover three things: a null or empty parsed key shows the toast and never calls conversion(); a parse exception shows the toast; and an encode failure in conversion() sends no request.